The generated JSON adapters in the article model package do not all call their shared helpers (the null-value error and the toString builder) by the same names. LmmWebviewTemplateJsonAdapter should use the package's common names, so every adapter reads and behaves the same.

Right now LmmWebviewTemplateJsonAdapter calls ErrorLogger.throwNullPointer when toJson gets a null value. Its toString calls MarginUtils.buildString(40, "GeneratedJsonAdapter(LmmWebviewTemplate)"). The sibling adapters (LmmMetadata, LmmElementColor, Author, BatchAnalyticsEvent and others) are moving to one set of short helper names: ErrorLogger.u, MarginUtils.e and MarginUtils.A. These are thin extension functions in com.torralio.morning.article.model that forward to throwNullPointer, buildString and writeBoolean. I'm changing only the call sites and leaving the helper objects alone, so behaviour stays exactly the same.

This adapter needs just u and e, because it has no boolean-then-name write. One thing to note: u is declared as returning Nothing, so a null value throws a NullPointerException and the return after it is never reached. That means the comment saying it "returns without writing anything" probably deserves a second look. A test should check two things. First, toJson with null throws an NPE carrying the "value_ was null! Wrap in .nullSafe()…" message. Second, toString still yields "GeneratedJsonAdapter(LmmWebviewTemplate)", whose length matches the 40 passed with it.